In the price adjustment screen, the status filter value is passed under vague parameter names such as `str`, `text` and `view`. A reader can't tell it is the goods status filter. The names should say what the value means so the filter flow is easier to follow and maintain, with no change in behaviour.

PriceAdjustSelectListener receives the popup's selection in itemClick as `str` and forwards it to filterByStatus, which names the same value `view`. That is misleading, because it is a status string, not a widget. filterByStatus treats an empty value as "全部" and anything else as "平台下架", then stores it in statusFilter and calls loadPrices. The constructor and factory also take `priceAdjustMentActivity`, which is redundant next to the `activity` field. I'll rename the parameters to `activity` and `status` and leave the logic exactly as it is.

PriceAdjustmentAction has the same problem: its `text` field carries the status into handlePriceList. I'll rename that field and its parameters to match, so the value is `status` along the whole path from popup to reload. Nothing outside these parameter and field names changes, so callers are unaffected. Existing behaviour is what tests should pin down: an empty selection shows "全部", any other selection shows "平台下架", and either way it reloads with that status.